On the deposit screen, when I type an amount that gets refused, the Amount field throws away what I typed and jumps back to the previous amount. It looks as if my input was ignored. The field should keep what I typed, while the refused amount is still reported, so users can see and correct their entry.

Right now the TextField's value is taken straight from `state.targetAmount`. The change callback forwards a parsed number through `DepositActionAmountChanged` and does nothing else. When the view model rejects the amount, it sets `rejectedAmount` and probably leaves `targetAmount` alone. So on the next recomposition the field shows the old number again. For the same reason, any text that doesn't parse with `toLongOrNull`, such as an empty field while the user is clearing it, can never appear. The field is fully controlled by state that doesn't hold the raw text.

I'll keep the typed text in a local `mutableStateOf` and write to it on every change, so the field always shows what the user typed. Parsed values still go to the view model as before. I'll wrap that local state in `remember` keyed on `state.targetAmount`. That way, if the view model changes the target, the field resyncs to it instead of holding stale text. One side effect: an accepted entry like "050" will probably be rewritten to "50" once the target updates. That is acceptable.

The existing test types "50" and waits until `rejectedAmount` is 50. It should now also check that the field still displays 50 after the rejection.